In the condition filter popup, each time a user picks an option in any category, its name is appended to the condition text view. Selecting a different option in the same category, or re-selecting the same one, keeps adding names, so the label fills up with stale and duplicate entries. It should show the original label followed by exactly one current choice per category, in a fixed category order, matching what is actually stored as the filter.

Right now the selection callback writes the chosen category id into `tiaoJian` under `TIAO_JIAN_KEYS[parentPosition]`. That map replaces the entry for the category correctly. The display does something different: it sets `ydhc_tv_tiaoJian` to its own current text plus a space and `bean.getMobileName()`. That is pure accumulation, so the text drifts away from the real filter state with every click. The fix is to stop reading the view back and rebuild the text from state. I'll keep a second map, keyed the same way, from category key to the selected display name. I also need the label the view starts with, so I capture `ydhc_tv_tiaoJian.getText()` once in onCreate, before any selection, and use it as the prefix.

On each selection I put the name into that map and build a fresh string: the label, then, walking `TIAO_JIAN_KEYS` in array order, a space and the name for each key that has an entry. Iterating the keys array rather than the HashMap gives a stable order, because a HashMap does not keep insertion order. Categories the user hasn't touched are skipped. The existing `parentPosition < TIAO_JIAN_KEYS.length` guard still applies. A test should pick two options in one category and check that only the second name appears. It should also pick options across categories in reverse order and confirm the names come out in key order after the original label.